Artist profile pictures come out too small after upload: they are scaled down to 100 pixels wide, which looks cramped on artist pages. Uploaded artist pictures should be stored at 150 pixels wide instead, so they display at a more readable size.

Right now ImageStore, on a successful artist picture upload, writes images/artists/artist_<uid>.jpg using scale(image, 100). The web page test uploads a 300×300 jpg through /updateArtistImage.jsp, expects "OK", and then asserts that the stored file is 100 wide. The width is a literal passed straight to scale, so the fix is to pass 150 there. Introducing a configurable setting would be more than this needs. The "Please upload a picture as a .jpg file." path for a null image stays as it is.

The test has to move in step. The assertion on width("images/artists/artist_" + uid + ".jpg") should expect 150. The 300-pixel test upload is still larger than the target, so it exercises a real downscale. The check that rejects uploading someone else's picture is unchanged. Whether scale enlarges images narrower than 150 depends on its implementation, which I should check. I should also probably look at whether any page or stylesheet hard-codes a 100-pixel artist image size.